Every GUI test class repeats the same hooks: one that sets aside the user's Filter.prefs before the class runs, one that puts it back after, and one that closes the windows after each test. A new test class can easily forget one of them. The shared setup should live in one place, and test classes should get it without copying it.

Right now FilterRulesTest and FilterJobsTest each declare three hooks. A @BeforeAll calls Gui.setAsidePrefs, an @AfterAll calls Gui.restorePrefs, and an @AfterEach calls Gui.closeAll. Gui is a final class of static helpers, so nothing can inherit from it. I make Gui abstract and put @BeforeAll on setAsidePrefs and @AfterAll on restorePrefs. Both are already static, which JUnit Jupiter needs for class-level hooks when the lifecycle is per method. I also add an instance @AfterEach closeWindows that calls closeAll. Then both test classes extend Gui and drop their own hooks and the imports those hooks used.

I also considered a JUnit extension registered with @ExtendWith. Inheritance is simpler here because the tests already call Gui's statics everywhere. JUnit runs inherited hooks: superclass @BeforeAll methods run before subclass ones, and @AfterAll and @AfterEach run after. That order is fine since the subclasses have none left. The Javadoc moves onto the class. A test should still show that a user's prefs file is put back after a test class runs and that no windows are left open between tests.